BaseToolbarFragment (the base for activities with the shared toolbar) does not compile cleanly against the rest of the project. Its imports point at short, opaque package names, and its null checks go through single-letter Intrinsics methods. Other classes that share the toolbar are being moved onto the standard AndroidX ViewBinding and Kotlin runtime types and onto the project's helpers and extensions packages, so this base class has to follow. Otherwise it stops building and falls out of step with ToolbarBinding. The goal is that it builds against the same real libraries and packages, and that toolbar behaviour stays as it is.

Right now this class imports AppRestarter from app.locale, ViewUtils and ViewBinding from app.view, and Intrinsics from a package called `of`. It calls `Intrinsics.e("name", view)` after reading each toolbar view. Those are the back and start buttons, the cart layout and the download icon. In each call the label comes first and the value second. ToolbarBinding is moving to implement androidx.viewbinding.ViewBinding and now exposes the fields btnToolbarBack, btnToolbarStart, rlCart and ivDownload. The generic bound `VB extends ViewBinding` therefore needs the AndroidX type, or subclasses will not line up with their bindings. Sibling base classes are getting the same treatment. They take AppRestarter from helpers, ViewUtils from extensions and Intrinsics from kotlin.jvm.internal.

The fix is an import swap plus replacing each `Intrinsics.e` call with `checkNotNullExpressionValue`. That method takes its arguments in the opposite order: value first, then the expression name. I have to flip each call, not just rename it, or the label and the object end up swapped. The existing `Intrinsics.checkNotNull` calls already use the standard name and can stay as they are. I could drop the Intrinsics calls and null-check by hand. But the sibling classes keep the Kotlin helper, and keeping it here too keeps the behaviour and the exception messages consistent. The logic stays the same. Showing the back button also hides the start button. The cart layout is shown only when a toolbar binding exists. The download setter still checks the binding non-null first, so it fails if setupUi found no toolbar.

Other subclasses and callers that import the old ViewBinding or ViewUtils packages probably need the same update. I still need to check them. A test should cover three things. Calling the back-button setup shows btnToolbarBack and hides btnToolbarStart. The cart call makes rlCart visible. Toggling the download flag sets the visibility of ivDownload, and it throws when there is no toolbar binding.